The music player screen shows the wrong icons. While a track plays, the play/pause button shows the play icon, and when paused it shows the pause icon. This is backwards from what every player does and confuses users about what tapping will do. The repeat button has the same kind of fault: with repeat off it shows the same queue-repeat shape it uses for repeat-all, only in a different colour, so the two states are hard to tell apart. The button should show what tapping it will do, and repeat-off should look clearly different from repeat-all.

In MusicPlayerActivity the icon choices are inverted in several places. updatePlayState sets ic_play when isPlaying is true and ic_pause otherwise. The method that loads a new track's album art and starts rotationAnimator sets ic_play too, even though playback is starting. The state-restore block near the end makes the same swap based on musicService.mediaPlayer.isPlaying(). I need to fix all three spots, or the icon goes wrong again after a track change or when the screen reattaches to the service. For repeat, the cycling handler and the restore path both fall back to getTintedDrawable(R.drawable.ic_repeat_queue) for mode 0. Mode 2 already uses the highlighted ic_repeat_queue, so off and all differ only in tint.

The simplest fix is to swap the resources at each site. I considered flipping the isPlaying conditions instead, but that would also move the rotationAnimator resume and pause calls and tie the spin to the wrong state. For repeat-off I'll use a separate ic_repeat_off drawable through the same tinting helper, so the theme colour is still applied. That drawable probably has to exist or be added, and DirectPlayerActivity can use it too as the starting icon of its repeat button.

Tests should compare icon shape, not colour, because tinting changes the pixels. That means comparing alpha masks. The music flow test should check that pausing shows ic_play and resuming shows ic_pause. It should also check that the repeat-off icon's shape differs from the repeat-all one. The video flow test can confirm that the direct player's repeat button starts on ic_repeat_off. The mask comparison assumes the drawables are BitmapDrawables, so vector assets would need a different approach.